When uploading users in batches from the management screen, each batch after the first still carries the JSON entries of the users already sent, so data is resent and payloads keep growing. Separately, an I/O read error during preparation can crash instead of showing the intended error message.

The upload loop builds userList as a final JSONArray and fills it per user, alongside files, zips, userCnt and totalSize. When a batch is flushed, the code deletes the zips and resets userCnt, totalSize and zips, but userList is never cleared. Because it is final, it cannot simply be reassigned, so every later batch carries the accumulated entries of earlier users. I am dropping the final modifier and assigning a fresh JSONArray in the same reset block. I prefer that to removing elements one by one, since older org.json versions on Android probably lack JSONArray.remove. A test should upload more users than fit in one batch and check that each request's user list holds only that batch's users.

The IOException handler calls Toast.makeText directly. This code probably runs on a worker thread, where showing a Toast without a Looper throws. I am routing it through runOnUiThread with AsyncToast and the application context. I still need to check that AsyncToast takes a context and a string resource id.